The type conflict table model keeps a reference to the project it is built for, but nothing in the model ever uses it. The unused field should go so the model holds only its row data, while existing callers still construct it exactly as before.

SPITTypeConflictModel takes a SPIT_Project in its constructor and stores it in m_SPIT_Project. The table content lives in the two lists, m_Controller and m_Client, which back the "Controller" and "Client" columns. The stored project seems to be read nowhere, so it is dead state, and it probably keeps the project reachable for as long as a dialog holds the model. Before deleting it, I still need to search the rest of the class to be sure nothing reads the field.

I'm keeping the constructor signature and not dropping the parameter, because removing it would break every caller for no real gain. I'll add a javadoc note on p_SPIT_Project saying the rows need nothing from it, so nobody reintroduces the field. No other files change. There's no new behaviour to test. The existing model tests, if there are any, should still pass, and they should confirm that row and column counts and cell values come only from the two lists.